The view binding for ChooseClassActivity wires rvClass and rlLoadingView through a helper with a one-letter name, Utils.f. Nobody reading it can tell what the lookup does or whether a missing view is an error. The bindings should use clearly named helpers that state the intended behaviour.

Right now ChooseClassActivity_ViewBinding sets rvClass (R.id.rv_class, a RecyclerView) and rlLoadingView (R.id.rl_loading, a RequestLoadingView) through Utils.f. Each call passes the source view, the id, a "field '…'" description and the target class. The shape matches a typed view lookup, but the name says nothing about it. Both fields look like views the activity always relies on, so I map them to Utils.findRequiredViewAsType. The optional variant, findOptionalViewAsType, only fits bindings where a layout may lack the view, as HandWriteFragment's binding does. The arguments stay exactly as they are.

Sibling binding classes need the same renaming. The single letters do not map the same way everywhere. Utils.b becomes the required lookup in ClassManageActivity but the optional one in HandWriteFragment, and Utils.c in ClassManageActivity becomes castView. So I check each field's intent rather than substituting mechanically. For a test, I inflate the activity's layout and assert that both fields are non-null and have the right types. A layout missing rv_class should probably fail with a message naming the field 'rvClass'.